The order-detail screen's network calls no longer line up with the API interface. The presenter wants to pass the order's start point to cancelOrder as start_latitude and start_longitude, matching the order model, but the interface names those parameters differently. It also wants to use the shared scheduler transformer without spelling out type arguments. Some endpoints still return doubly nullable wrappers that the other endpoints don't have. The interface should line up with its callers so the presenter compiles cleanly, while every endpoint keeps sending the same request fields.

Today cancelOrder takes its coordinates as start_lat and start_lng, annotated as the "lat" and "lng" form fields and defaulting to null. The presenter calls it with named arguments start_latitude and start_longitude, taken from OrderManager's current order, so the Kotlin parameter names must change. The @Field annotations stay "lat" and "lng", and so do the null defaults, so the wire format is unchanged. Any other caller that passes start_lat or start_lng by name still needs a look, because it would break.

Three endpoints, getOrderCostDetail, modifyStartTime and getCancelOrderFee, are declared as Observable<ResultBean<X?>?>. Every other endpoint around them returns a plain Observable<ResultBean<X>>. The presenter is moving to applyNetworkSchedulers() with inferred types and to handlers that take ResultBean<*>. The extra nullability probably gets in the way of that inference and adds noise for no gain. RxJava does not emit null items anyway, so the outer "?" means nothing. I am making all three match the rest of the interface rather than adding casts or explicit type arguments at each call site. The inner data can still be null at runtime if the server omits it, so handlers should keep checking isSuccess before they read data.

The presenter also switches from getAwesomeService() to the awesomeService property and changes its handler signatures. Whatever else calls these three endpoints should be checked for leftover nullable-type handling. A test should confirm that cancelOrder still posts the lat and lng fields with the order's coordinates. It should also confirm that the modify-time, cost-detail and cancel-fee flows still deliver both success and error results.